The record database code leaks SQLite resources. Database handles and cursors stay open after the version check, after reading records, and after counting records. This can cause "leaked cursor/database" warnings and instability over time. Every handle and cursor should be released once it is no longer needed.

At startup, RecordDatabase opens a database handle and checks its version. On one branch it calls activity.deleteDatabase("heartrate_db"), and then, on both paths, it reassigns db from openDatabase(). The first handle is never closed, so it is orphaned, and on the delete path it is still open while the file is removed. I close db before deleteDatabase, and in a new else branch, so the old handle is released on both paths before db is reassigned.

The record-reading method closes db at the end but never closes the cursor it iterated, so I close the cursor inside the block once the loop is done. The count method closes neither. I close its cursor after reading getLong(0) and close db before returning count.

Each close stays inside the block where its cursor is used, because that cursor lives only there. I need to check the conditions guarding those blocks. If a cursor can be non-null and still skip the block, it still leaks. Nothing in this work uses try/finally, so an exception while reading still leaks the cursor.

A test should call count repeatedly, and run the version-mismatch path, and check that no leaked cursor or database warnings appear and that the results stay correct.